The help desk to-do list shows wrong colours after scrolling. A ticket whose condition for colouring is not met can still show the green, yellow or red of whatever ticket last used that row, because recycled rows keep their colour. A ticket whose age exactly equals its minimum time turns red, though the rule says it should already be yellow. Also, as rows are rebound, the list of tickets the adapter has collected gains duplicate entries. Rows should show their real status colour or their normal background, and each ticket should be collected once.

In onBindViewHolder the adapter appends every non-null item to totalList each time a row binds. Paging rebinds rows constantly while scrolling, so the same ticket is added again and again. I'll guard the add with a check that no entry with the same id is already present. That is a linear scan per bind. It is acceptable for the sizes this list probably reaches, though a set of ids would be faster if it grows. Whatever reads totalList still needs a look to confirm that it expects unique entries.

The colour logic runs only inside a conditional branch. When that condition fails, rlBackground is left untouched, so a recycled holder keeps the previous ticket's colour. I'll add an else branch that restores the layout's original background. To get that background, I'll capture rlBackground.background?.constantState once in the ViewHolder constructor, before any colour is set, and call newDrawable() on it when restoring. I take the ConstantState rather than the Drawable so rows don't share one mutable drawable instance. If the layout has no background at all, the saved value is null and the background is cleared, which matches the original state.

The yellow test compares timeDifferenceInMinutes > minimum. An age exactly equal to the minimum then fails both the yellow and the green test and drops to red. Making it >= closes that gap and matches the comment, which says green is below the minimum. Tests should check: an age exactly at the minimum gives yellow; an age exactly at the maximum gives red; a recycled row whose new ticket misses the colouring condition gets the default background back; and rebinding the same item leaves a single entry in totalList.